The image grid binding names its fields by position in the layout: frameRoot, relayTop, relayTopStart, relayBottomEnd, imageBadge and so on. Code that uses the grid cannot tell from these names which tile is which wallpaper category, which frame holds the ad, or what the badge is for. The fields should instead carry the names of what each view is: the ad frame, one tile per category (abstract, animal, anime, car, festival, flower, girl) and the done icon. This keeps screen code readable and in line with the other bindings, which get the same kind of renaming.

Today ImageGridBinding declares nine public final fields with layout-position names: a FrameLayout frameRoot, seven RelativeLayouts from relayTop to relayBottomEnd, and an ImageView imageBadge. The constructor copies its parameters into them in the same order and passes 0 to the super constructor. Callers therefore write things like binding.relayTopStart. That name says where a tile sits, not which category it opens, so a layout change or a misread easily wires a click to the wrong category.

I am renaming only the fields: frAds, imgAbstract, imgAnimal, imgAnime, imgCar, imgFestival, imgFlower, imgGirl and ivDone. The constructor parameter names and their order stay as they are. The comment on the constructor already says the parameter names need not match the layout ids, and the subclass decides which slot feeds each one, so renaming the parameters would only add churn. The field-to-parameter order must stay the same. relayTop feeds imgAbstract, relayTopStart feeds imgAnimal, and so on. I should check against the layout that the bindings index ImageGridContentBinding passes for each slot really is the tile for that category. If it is not, the new names would mislabel views rather than clarify them. The super call stays unchanged.

Other code has to follow. ImageGridContentBinding calls frameRoot.setTag(null), which becomes frAds.setTag(null). Any activity or fragment that reads the old field names also needs updating, and I still need to search for those. PermissionBindingBase and LanguageBaseBinding get the same kind of renaming, so their impls and LanguageActivity change as well. A test should confirm that the project builds with no old names left. It should also confirm that each category field resolves to the view with the matching id, so that tapping a category tile opens that category.